The blocked-SMS thread screen has three problems. It crashes when it is opened with an intent that carries no data URI. The SIM name label in list rows can stay hidden after a recycled row once hid it. A background query can keep running after the screen is destroyed. The screen should open without data and simply show no number. Labels should show whenever a row qualifies for one, and pending work should stop when the activity is torn down.

In the title setup, `getIntent().getData()` is dereferenced directly with `uri.getPathSegments()`, so a missing data URI throws. The existing comment notes that onCreate null-checks it and this path does not. I want the no-data case handled like the case where the URI has no path segments: an empty list, so `pathSize` is 0 and `mNumber` stays empty. I prefer this to bailing out early because it reuses the existing branch. The `getLastPathSegment()` call sits behind the size check, so it never sees a null uri. In the adapter, when `simName` is set and there are at least two inserted SIMs, the label is given text but never made visible again. The else branch sets GONE, and a recycled view keeps it. The fix is to set VISIBLE explicitly alongside the text.

In onDestroy, `closeCursor()` runs while the query started with `TOKEN_QUERY` may still be pending. Its completion would then touch a finished activity. I'll cancel that token on `mQueryHandler`, with a null guard. The sibling call-block and SMS-block activities get the same treatment, and `CallBlockLogFragment` cancels its `QUERY_TOKEN` without a null guard. Tests should launch the screen without data, scroll rows across SIM and non-SIM states, and destroy it mid-query.